Opening the player for a post with nothing to play leaves the screen broken or stuck. This happens when the post has no parts yet, or when the site no longer has the post. The player should close and show the toast "没有可播放的视频", so users aren't left on a dead screen.

Today PlayVideoActivity takes a postId extra and loads that post's parts to play. I expect it assumes at least one part comes back. With an empty part list, or a post the site no longer serves, it probably tries to pick the first part, or it just waits with nothing to play. The fix I want is to treat both cases the same way: finish the activity and raise a toast with "没有可播放的视频". That is better than keeping an empty player open or leaving a spinner running. The same failure shows up in the detail fragment and the uploader list. Those need their own handling, and they get their own tests.

The test runs the stub site against post 23, which has no parts yet, and post 99, which is missing. ShadowToast is reset before each run. It waits until isFinishing() is true and then checks the latest toast text. That pins down two things: the activity really closes, and the message is exact, with no crash.